The leaderboard's ranking tabs set their accessibility group description through one branch of a multi-variant semantics-label class. That branch can't be built or reused apart from the other variants. It should stand alone, and the tabs' content description must stay unchanged.

Today SemanticsLabelAction switches on a variant number. Case 4, which serves the ranking tabs' description, casts its argument to the semantics scope, checks it is not null under the name "$this$semantics", sets the content description to the stored string, and returns the unit value. It is tied to this class, which holds the other variants, so it can't be compiled or maintained on its own. Related screen code, such as the leaderboard row and the save-game button body, is getting the same treatment.

I will move the variant into its own small function class. It holds the label and the variant number and does exactly what case 4 did. Case 4 here then builds one with the same string and variant 4 and invokes it on the object. Copying the body inline again would keep the coupling, so I delegate instead. The other cases stay as they are. A test should check that invoking variant 4 sets the same content description on the semantics receiver and still rejects a null receiver.